Four layouts now use data binding: the bookshelf screen's activity layout, the bookshelf navigation drawer, the playlist category selector and the playlist track row. The app's layout-to-binding mapper does not know about any of them. Inflating one of these through DataBindingUtil or a generated binding's inflate method finds no binding, so the bookshelf screen and the playlist screens fail to come up. The mapper needs to recognize all four layouts and return the right binding class for each, so the tag checks and the layout-id lookup cover these screens like every other bound layout.

The mapper keeps a dense set of integer codes, LAYOUT_ACTIVITYALARM through LAYOUT_REDEEMSUCCESSCONTENT, numbered 1 to 16. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its code. The two getDataBinder overloads switch on that code, compare the view's tag with the expected "layout/<name>_0" string, and build the matching binding class. InnerLayoutIdLookup.sKeys maps each tag string back to the R.layout id. None of these include activity_bookshelf, bookshelf_navigation, playlist_select_category or playlist_track_item. For those ids the lookup returns 0, nothing in the switch matches, and the caller probably gets null back. That is why these screens break.

I could just give the four new layouts codes 17 through 20 at the end. But this mapper keeps its codes in alphabetical order of layout name, so I'll slot them into that order and renumber the rest. activity_bookshelf becomes 3, which moves ACTIVITYCS through BOOKSHELFLAYOUT up by one. bookshelf_navigation becomes 12. playlist_select_category and playlist_track_item become 18 and 19, after PLAYLISTALBUMITEM at 17, and REDEEMSUCCESSCONTENT ends at 20. The codes only live inside this class, reached through the SparseIntArray, so renumbering should be harmless. It is still worth a quick search to be sure nothing else refers to the constants by value.

Each new layout needs a case in both getDataBinder overloads: the single-view one passes view, the array one passes views[0]. Each case checks the tag and otherwise throws IllegalArgumentException with the usual "The tag for <name> is invalid. Received: " message. The binding classes come from each layout's own declared binding name. activity_bookshelf maps to BookshelfCoordinatorBinding and bookshelf_navigation to NavigationDrawerBindingImpl. The two playlist layouts map to PlaylistSelectCategoryBindingImpl and PlaylistTrackItemBindingImpl. All four need imports. BookshelfCoordinatorBinding has no Impl suffix, like AttendanceCalendarBinding already does. I should confirm that class exists under that exact name and has a (DataBindingComponent, View) constructor. I should also check the other three classes compile with that constructor.

The size hints go from 16 to 20 for both the SparseIntArray and the sKeys HashMap. sKeys needs the four "layout/..._0" tags mapped to their R.layout ids, or getLayoutId will return 0 for these tags. These entries only matter where the tag is looked up. Each layout has a single "_0" variant here; if a layout later gets land or sw variants, the tag checks would need more branches.

Edge cases to keep in mind:
- Both switches still end in a default path for codes that aren't handled, and I'm leaving that alone.
- A view whose tag is null or wrong still has to throw the illegal-argument message rather than bind quietly.
- Since I'm shifting codes, each tag string must stay tied to the right layout. Swapping activity_cs with activity_bookshelf, for example, would build the wrong binding and only fail later at a cast.

For tests, I want each of the four layouts, inflated through DataBindingUtil, to yield the expected binding type. That check should hold for both the single-view and the view-array getDataBinder. An existing layout whose code moved, such as activity_cs or redeem_success_content, should still yield its usual binding, which catches a numbering mistake. getLayoutId with each new tag string should return the correct R.layout id. A view with a mismatched tag should throw IllegalArgumentException with the layout name in the message.